The paste-name dialog no longer builds against the reorganised editor and workbook APIs. Its query helper import, the check on whether the target selection may change, the name callback and the lookup of the current page for hiding the validation hint all point at older entry points. I want the dialog to compile and behave as before. Pasting the name list or a single name should still stop cleanly on a blocked selection, and a supplied callback should still receive the chosen name.

Today the dialog imports `QueryHelper` from `app.base.editor`. When it writes the name list (two rows: name plus formula) or a single name at the current cell, it guards the write with `SheetOps.canMoveSelection` and returns before anything is written. When a callback is set, it calls `callback.accept` with the selected name. Otherwise it looks up the focused component through `wb.getViewHost()`. At the end of the list write it hides the data-validation hint on the page reached via `wb.getHost().getViewManager().getCurrentPage()`. These references match the old layout. The helper now lives under `app.editor`, the selection guard is `canChangeSelection`, and the callback type takes text through `insertText` with a second argument that I pass as null. The current page is reached from the workbook's document through `getDocument().getSystem().getCurrentPage()`. I am moving each call to its new form without touching the surrounding logic. The `Workbook2` interface also has to supply `getViewHost`, defaulting to the document. Other handlers are being moved off their old `mainControl`/`appContext` fields in the same sweep.

I am not adding adapters for the old names. The rest of the code is moving too, and shims would only spread the old paths further. Before relying on it, I still need to confirm that `canChangeSelection` refuses in the same cases `canMoveSelection` did. A test should check three things. A refused selection leaves the sheet untouched. The callback receives exactly the selected name. Completing the list paste hides the hint on the current sheet view.